The sale-badge coroutine in the tier selection dialog still calls the Kotlin runtime directly: kotlin.Unit for its return value, ResultKt to rethrow a failed resume, and Intrinsics for its null and uninitialized-binding checks. Sibling coroutines in the image picker are moving to the project's own equivalents. This one should do the same so the coroutine classes stay consistent and do not depend on those runtime classes directly. Its behaviour must not change: a missing binding still fails, and the badge still shows or hides by count.

Right now `SaleBadgeCoroutine.invoke` creates a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that value. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the resume value. If `binding` on `TierSelectDialog` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it null-checks `saleBadge` with `Intrinsics.checkNotNull`, sets visibility to 0 when count is above zero and 8 otherwise, and always sets the text from `premium_plan_badge_sale`. The only problem is those three direct runtime references. The image picker coroutines (`ImagePickerStateUpdater`, `AdViewHider`, `AdViewShower`, `AlbumSelectionLoader`) get the same treatment in this change, so this class should match them.

I map each runtime call to the helper those siblings use. `gh.n_2.a` becomes the unit value, both in `invoke` and as the return of `invokeSuspend`. `t7.i_2.G` rethrows a failed resume. `la.a_2.T` reports the uninitialized `binding`, and `la.a_2.i` null-checks the text view. The helper names are unclear, so I go by how the sibling classes use them and don't rename anything. Afterwards the `ResultKt`, `Unit` and `Intrinsics` imports are unused and can go. The `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` imports stay. I keep the `throw null` after the binding check, because the code after it must not run with a null binding. The visibility rule and the unconditional setText stay exactly as they are.

I should still confirm that `la.a_2.T` and `t7.i_2.G` probably throw the same kinds of exception as the calls they replace. A test should cover three things. A count of 0 or below leaves the badge GONE with its text still set, and a positive count makes it VISIBLE. `invoke` returns the shared unit value. A dialog whose binding was never set throws instead of touching the badge.